The back-press test builds ReportFilterViewModel by calling its constructor directly with a bare SavedStateHandle. That no longer matches how the app creates the view model, so the test can break or check the wrong object. It should get the view model the way a screen does.

Today reportWithoutDatesIsNotPublished constructs ReportFilterViewModel with a new SavedStateHandle and then sets stateFlow to a ReportFilterUiState holding a Report with no dates. The other action-handler tests are moving to resolving their view models from the root scope of the dependency container, passing a fresh saved state as a parameter. The view model probably now gets its dependencies injected, so a direct constructor call would leave them out. I'll resolve it the same way: h9.a_2.f0().scopeRegistry.rootScope.get, keyed by the Kotlin class of ReportFilterViewModel, with no qualifier and Params wrapping a new androidx.lifecycle.t0_2, then cast the result.

The other test file has a small generic helper for this. This file only needs it once, so I'll inline the call rather than add a helper. Everything after creation stays as it is: the state is seeded through stateFlow, commands are collected, and action 12 is pressed. The test should still show that a report with no dates is not published. One thing to check is whether the container needs starting before this test runs, since the test now depends on it.